The UI listeners call null-check helpers through a short, unreadable import path and single-letter method names such as `e`, `d` and `l`, so it is hard to tell what each check does. They should use the standard Kotlin intrinsics with descriptive names, without changing behaviour.

In TopChartRefreshListener, onRefresh checks that the owning TopChartFragment is non-null via Intrinsics.e(owner, "this$0"). When the fragment's binding is set, it only calls setRefreshing(false) on its refreshLayout and reloads nothing. Otherwise it calls Intrinsics.l("binding") and then throw null. The import is h.q.b.Intrinsics, and from the names alone nobody can tell that e is a parameter null check and l is the uninitialized-property failure. I'm switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not reworking the control flow, because the goal is readability with identical behaviour.

The same swap has to happen in the other listeners that import the same class, where d maps to checkNotNullExpressionValue. I should check that nothing still imports h.q.b.Intrinsics. A test should pin that a refresh with a binding stops the spinner, and that a refresh with a null binding still throws.